The "invert mouse" and "mouse smoothing" options are crossed. Turning on invert mouse turns on smoothing, and turning on smoothing inverts the mouse. Players who change either option get the other behaviour, so the options menu seems broken. Each option should control only its own behaviour. At the same time, the game input handler has to keep working against the current player, HUD and scene-manager interfaces. The time-display toggle, FPS toggle, hook keys, checkpoint save, menu open and close, and the held-action tick must all behave as they do now.

In the constructor, the handler calls setSmoothing(OptionsConfig.invertMouse) and then setInvertMouse(OptionsConfig.mouseSmoothing). The two config fields go to the wrong setters. That is the whole cause of the crossed options. The options menu probably saves each value correctly, and the mix-up happens only here, where the handler reads them. The fix is to pass mouseSmoothing to setSmoothing and invertMouse to setInvertMouse. I keep the fix in the handler. Swapping the fields in the config or the menu would only hide the mistake and would confuse anyone reading the saved settings.

The rest of the work keeps the handler in step with interfaces that are being renamed in the same pass. The menu screens are already moving to names like setNormalTexture, attachChild and onShow. The handler still uses GameState.hud with getTimeMode and setTimeMode, player.getHook() with a display field, hasHook(), getController() with isReady, trigger and hold, and sceneManager.setScreen and clearScreen. Those need to point at their current equivalents. The HUD is reached through GameState.hudOverlay, and its mode getter and setter, and those of its fpsLabel, are both called c(). The name c is unclear, so I keep its behaviour tied to the 2 and 3 mode values used now. The hook and the visual that goes with it sit under player.getSkills(), as hook and model. The gate that used to be hasHook() becomes isMoveTutorialSeen(). The controller calls move to getTrail(), with isReady, activateFifth and activateFirst. On the scene manager, opening a screen becomes showScreen and closing the menu becomes closeMenu.

I want the key logic itself to stay exactly as it is. For key 65, if the time mode is not 2, the handler sets the HUD and the hook model to 2 and returns. Otherwise it sets the HUD to 3, and sets the model to 3 only when the gate passes. The FPS key toggles the label between 2 and 3 the same way. The load-checkpoint key saves only when the trail reports ready. The menu key keeps its order: it opens the main menu and pauses unless the main menu is already showing, and otherwise closes the menu and unpauses only when a level is loaded.

There is one edge case. In the time-mode branch, moving to mode 2 calls getSkills().model.c(2) with no gate, as getHook().display.setMode(2) did before. That is only safe if getSkills() never returns null. I need to check the player class before I rely on it, because the old code had the same unguarded call. In dispatchAction, case 1001 attaches on press and detaches on release only when the gate passes. Case 1002 fires the fifth trail action only on press. In update, the held action runs only when Octree.isTickReady() and toggleFlag are both true, as the comment says.

The player, HUD-overlay and scene-manager classes have to expose these members for this to compile. I need to look at those other changes, including whether isMoveTutorialSeen really means the same thing as the old hook check. Any other callers of the old names also need updating.

For tests, the key thing to pin down is that with invertMouse true and mouseSmoothing false, only inversion is active, and with the values the other way round, only smoothing is active. I should also check that key 65 and the FPS key switch between modes 2 and 3, that the menu key opens and closes the main menu with the paused flag following, and that the hook attaches and detaches only when the gate passes.